The follower search view still calls the old user-access methods to build its follow request. These no longer match the current user model, which exposes a copy of the user, an id, and an account list model. The view has to fetch the current user and account index through that API so it keeps compiling and sends the right user id and account index.

Right now getDataType reads the user through UserManager.getUser(), passes user.getUserId(), and takes the account index from UserManager.getUser().getAccount().getAccountIndex(). The user API has probably moved elsewhere in the project. Retrieval now goes through getUserCopy(), the identifier is getId(), and the account index hangs off getAccountListModel(). The fix is to make this call site match, while keeping the other arguments to FollowerRequestFactory.getFollowRequest unchanged. The method still fetches the user twice, once into a local and once inline. I'll keep the same structure and just swap in the new accessors.

The null risk stays exactly as the comment says: if getUserCopy() returns null, the call throws NullPointerException. I'll update the comment so it names the new method. Other callers of getUser, getUserId and getAccount probably need the same treatment, and that still needs a look. A test should check that the request carries the id and account index from the user copy.